The test helper that places media on the emulated device can only produce one kind of file: a 160x120 camera-folder video, listed in the media store, whose length is the number of seconds asked for. New tests need more. Some screens need a larger video. Others need a song in the music folder that the audio media store lists with a title, artist and duration. Others need an arbitrary ffmpeg-made file at a chosen storage path without any media-store entry. Tests should be able to ask for each of these, and each generated file should still be made only once per JVM.

Today `video(name, seconds)` does everything in one block. It builds a cache key from name plus seconds. On a miss it runs ffmpeg with a fixed lavfi testsrc at 160x120 and rate 10, plus a sine track, into a temp `.mp4`, and stores that temp file in `MADE`. It then copies the file to `DCIM/Camera/<name>.mp4` under external storage and calls `add` on the video content URI with the duration in milliseconds. The size, the folder, the extension and the media-store registration are all hardwired. That is why a test wanting a song or a bigger clip has nowhere to go.

I'll separate the generic part from the video-specific part. The generic step is a function taking a storage-relative path and the ffmpeg arguments. It runs ffmpeg once, keyed on the path plus the joined arguments, and copies the result to that path. It will be called `made(path, args...)`. It builds the command list from the fixed prefix (`-nostdin`, `-loglevel error`, `-y`), then the caller's arguments, then the temp output. The temp file takes its suffix from the path's extension, because ffmpeg picks the container from the output name. A `.m4a` must not be written into a `.mp4` temp. `video(name, seconds)` keeps its signature and delegates to a new overload with `"160x120"`, so existing callers get the same file as before. The overload puts the size into the testsrc filter and then registers with `add`, as before.

For audio I'll add `song(name, seconds)`. It makes `Music/<name>.m4a` from a 440 Hz sine. It inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with DATA, TITLE, an ARTIST and DURATION. I write those values directly rather than going through `add`, because the audio list probably needs title and artist fields that `add` may not set. That still needs a look.

Edge cases matter here. The key must include the path, because two callers passing the same ffmpeg arguments to different locations must not collide on extension. Including the whole argument string means a different size yields a distinct file. `path.lastIndexOf('.')` assumes every path has an extension, which holds for the callers I'm writing. `ArrayList` is already imported. `Arrays` has to be imported.

Tests should pin down a few behaviours. The default `video` still lands in the camera folder, listed with the right duration. A sized video actually has the requested dimensions. A song shows up in the audio store with its title and duration. Repeated calls reuse the cached output instead of re-running ffmpeg. The new media-library and upload-limit tests should exercise these paths.